The fragment view-binding classes look up views and attach click handlers through a small set of helpers kept in the project's own `binding` package. ButterKnife, which the project already uses for `Unbinder`, provides equivalents for the same job. Keeping a private copy means two ways of doing one thing, plus extra code to maintain and keep in step with the library. The BMI screen and the other calculator fragments should bind through ButterKnife's own helpers. The fields that get filled, the messages given when a view is missing, and the way every key reaches `onViewClicked` must not change.

Today `BMIFragment_ViewBinding` implements ButterKnife's `Unbinder`, but the binding work goes through local helpers. `ViewLookup.findViewAsType` fills the three `TextInputLayout` fields, the calculate `Button`, the two `Spinner`s and `resultTextView`. Each keypad key (digits 0 to 9, `btn_dot` and `btn_fallback`) is fetched with `ViewLookup.findView`. It is stored in its own field such as `viewDigit7` and given an anonymous `ViewClickListener` whose `doClick` forwards the clicked view to `target.onViewClicked`.

The problem is not a wrong result. The project carries its own lookup and click-listener classes alongside the library they imitate. ButterKnife already ships helpers with matching shapes. Its required-view lookup takes source, id, description and class. Its cast helper takes view, id, description and class. Its listener base class is overridden through a `doClick(View)` method. I want the generated-style binding code to depend on one library rather than a parallel local copy.

I am replacing calls one for one, not reworking the binding, because the local API mirrors ButterKnife's almost exactly. `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, and `ViewClickListener` becomes `DebouncingOnClickListener`. The listener bodies stay as they are, since the override is still `doClick(View clickedView)`. The imports switch from `binding.*` to `butterknife.internal.*`. Collapsing the twelve near-identical listener blocks into a loop would also be possible. I am not doing that: the per-key fields must stay so that unbinding can clear each one, and a straight swap keeps the change easy to review.

There are edge cases to keep in mind. The description strings, like "field 'weightTextInputLayout'" and "method 'onViewClicked'", are passed through unchanged. Whatever error the lookup raises for a missing or wrongly typed view should still name the field or method. I need to check that the required-view helpers fail in a comparable way to the old `ViewLookup` ones rather than quietly returning null. Click behaviour may also shift slightly. The ButterKnife listener probably drops a second click that arrives within the same frame, which the local class may or may not have done. For a keypad that affects very fast double taps, so I should confirm the local listener's behaviour before assuming nothing changes. The anonymous listeners still capture `target`, so unbinding still has to clear them for the fragment to be released. That part of the class is untouched.

The same swap is needed in every other binding class that imports from `binding`. `BasicandScientificFragment_ViewBinding` also uses `ViewLookup.castView` for `keyRadOperation`, `keyDelete` and `keyCls`, which maps to `Utils.castView`. The remaining fragment bindings need the same treatment. After that I have to search the project for any other users of `ViewLookup` or `ViewClickListener`. Only once nothing references them can the `binding` package be deleted. I also need to confirm that the ButterKnife runtime dependency really exposes these internal classes in the version the build pulls in.

A test should inflate the BMI layout, construct the binding, and assert that each field holds the expected view of the expected type. It should perform a click on a digit, on `btn_dot` and on `btn_fallback` and check that `onViewClicked` receives that exact view. A layout missing one of the ids should make binding fail with a message naming the field. After `unbind`, clicks should no longer reach the fragment.